The search-stock screen reaches the self-stock manager through AppConfig.getInstance(). The AppConfig in com.android.dazhihui.util offers no such accessor. The screen needs it to check whether a result is already a self-selected stock and to track recently browsed ones, so that each row's self-stock flag is correct.

AppConfig is a singleton holding app-wide helpers such as theme and display measures, but it has no way to reach the self-stock list. SearchStockScreenFragment is moving to com.android.dazhihui.util.AppConfig and calls getSelfStockManager() in three places. It calls it once when the screen is set up, again while parsing results to fill selfSelectedFlags, and again in the SELF_STOCK_ADD_OR_DEL receiver to re-read the flag through exitSelfStock. SelfSelectedStockManager already keeps its own lazily created singleton. It also broadcasts that action on every add and on every remove that finds the stock in the list.

I will add a thin accessor that returns SelfSelectedStockManager.getInstance(). I will not cache it in an AppConfig field, so there is exactly one owner of the instance and its lazy load from the self_stock table. The import comes with it. Any other callers of the old config class probably need the same move, which I still have to check. A test should confirm that getSelfStockManager() returns the same instance each time.